Some data-class callers need hash and toString helpers that HashCombiner does not offer yet. One is a hash step for map-valued fields and one for list-valued fields. Another closes a string builder after appending a long. Without them those callers cannot build, and their hashCode and toString cannot match the other data classes.

HashCombiner already has several hash steps that each feed Objects.hashCode(value) through step with a multiplier, for example combineObject. It also has appendIntAndClose, which appends an int and an end string to a builder and returns the result. Callers refer to these helpers by specific names, probably including some data classes elsewhere in the project. Some of them need a step for map fields, a step for list fields, and a closing append for a long field, and none of those exists yet.

I will add addMapHash and addListHash with the same (hash, multiplier, value) order and body as combineObject. I will not route callers to combineObject, because they use these names. closeWithLong mirrors appendIntAndClose but takes a long, so the value is not narrowed. A null value hashes to 0 through Objects.hashCode. A test should check that each new step gives the same result as combineObject and that closeWithLong prints large longs in full.